When a user assigns a device to a switch button and saves, the stored switch configuration does not target the device they picked. The choice is remembered only as an id, while the device's name and target are never written, so the switch does not control the chosen light. The switch tests also miss this: they only check that a config entry exists, and they pick the "all devices" entry rather than a real light. Picking a light should end up in the saved configuration.

Right now `onDeviceChanged` only stores the id in `switchEndPoint.selectedEndPointDeviceId`. The loads that run on resume call `updateGroup` and `updateNode` with `false`, so the picked device's name and target never reach `switchEndPoint`. I considered writing everything inside `onDeviceChanged`, but those loads already know how to fill in the endpoint. So I set a flag there and pass it to both loads, which makes every later load write the picked device. This applies to both the group-prefix path and the node-prefix path, including the all-devices id.

The test harness hides the bug. `result(done, caller)` only calls `receiveResult` and `settle`, so the caller is never restarted or resumed, and the reload triggered by resume never runs. I'm making it follow the Android order: the finished screen pauses, the caller restarts, gets the result, resumes and becomes current again, and then the finished screen stops and is destroyed. For that I need each screen's controller, so `StartWalkthrough` has to keep a map of started screens that is cleared when a walkthrough starts. Its `current` must also move back to the caller. The method now throws `Exception`. In `PairingSteps`, row 0 of `rvLightsList` is the all-devices entry, so I'm picking row 1 to get a real light. The switch tests should then assert that the saved `SwitchConfig` value contains `"d":"84182600000A1B01"`, which is probably that light's id, instead of only checking that the key exists.